ItemPanel.draw translates the graphics by the panel origin. When the listener count drops to zero partway through the entry loop, the method returns without undoing that translate and without finishing the entry. Every later draw on the same graphics context then lands offset. Drawing should stop early but still leave the context as it found it.

Right now draw translates by originX/originY and expects to undo that on every exit. Inside the loop, after it may draw the listener count text, it checks StaticFieldAccessors.getListenerCount on the current listener and returns on zero. That return skips the translate undo and finishEntry, as the doc comment says. The early return on an empty entry list is fine, because it happens before any translate. The bug is only the return inside the loop.

The fix is to turn that return into a break. The loop stops drawing the remaining lines and control falls through to the existing undo and finishEntry. I prefer this to copying the undo and finishEntry into the branch, which would duplicate cleanup and could drift. Wrapping the body in try/finally would also work, but it is heavier than one loop-exit check needs. If there are other in-loop returns, they should get the same treatment. I'll update the method's doc comment and the inline comment to match. A test should hit draw with a zero listener count and assert that the graphics translation matches its pre-call state and that finishEntry ran.